The per-view values holder used by our transition propagation is named TransitionValues2, which reads like a stray duplicate of AndroidX's TransitionValues and says nothing about its purpose. It should carry a name that marks it as propagation data, so readers stop confusing the two.

TransitionPropagation declares captureValues and onCreateAnimator over TransitionValues2, a class that holds a view, a values map and a transitions list. Its equality compares the view by identity and the map by equality, and ignores the transitions list. The "2" suffix is unclear and invites mix-ups with androidx.transition.TransitionValues, which this file already sits next to through its Transition import. I am renaming the class to PropagationValues rather than folding it into the AndroidX type, because the AndroidX one has a different shape and we rely on our own equals. The rename should be purely nominal, so behaviour stays the same.

The abstract signatures here change, so every subclass has to follow. That covers VisibilityPropagation's captureValues, getPropagatedValue, getViewVisibility, getViewX and getViewY, and SlideTransition's onCreateAnimator. The class's own equals also needs its instanceof check and cast updated. I am leaving the parameter name transitionValues2 as it is for now. Any remaining references elsewhere in the project still need a search. A test should pin down that equals still matches on the same view and an equal map regardless of the transitions list.